If the album opens empty and an image gets saved meanwhile, coming back to the album still shows the empty view, and the new image does not appear in the grid. Going the other way, from images to an empty folder, should drop the stale grid. On return, the album should always match the folder's real contents.

In MyAlbumActivity, the listing code that runs on return handles an empty folder by calling showEmptyView and returning, with the old adapter left in place. When files exist, it builds a new GalleryAdapter but never hides emptyLayout. So once the empty view has been shown, it stays visible over a full grid. emptyLayout and showEmptyView are also static, which ties the view to whichever instance ran onCreate last. I'm making both instance members, so each activity touches only its own empty view. I'll still need to check for other callers of the static showEmptyView.

The fix has two parts. On the empty path, I'll also set the adapter to null. On the filled path, I'll set emptyLayout to GONE just before setting the new adapter. The guard on the static imagePaths stays as it is. In AlbumPagerTest, the test will open an empty album, write a PNG into the album folder, then pause and resume. It should assert that the empty view is GONE and the adapter has one item. A second case should assert that the adapter is null after the album empties out.